The delayed-navigation handler field is called mHandler11 in this RecyclerView adapter and in several other adapters and activities. The numeric suffix means nothing. It makes the code look copy-pasted, and it hides that each class only ever has one such handler for one purpose: running a runnable one second after a tap. I want a plain, consistent name for this field wherever it appears, so the code is easier to read and search. The one-second delay and the screen that opens afterward must stay exactly as they are.

In the adapter, the field mHandler11 is reassigned to a new Handler in each of the category-tap branches and then used to post goRoundRunnable with a 1000 ms delay. Those branches are the first-category path, the path for a category that is already won, and the path for the next unlocked category. Only that one handler exists in the class, so the "11" suffix adds no information. It is probably a leftover from copying the same pattern around the project. The same field name and the same new-Handler-then-postDelayed idiom show up in ShowRoundListAdapter, HintActivity, HomeActivity, and both the activity and the inner PlaceholderFragment of DailyQuizpager. I'll rename it to mHandler everywhere at the same time so the convention stays consistent.

This is a pure rename. The delay, the runnables, and the SharedPreferences writes before each post stay the same. I'm not restructuring anything else. For example, I'm not making the handler final or creating it once, even though creating a new Handler on every tap is wasteful and could leave an earlier post pending. Those would change behaviour, and this task is only about naming. While I'm in DailyQuizpager I'll also tidy a few other unclear locals there: the upper-case TYPE/IMAGE, e2 in the catch blocks, lista, and dataa. They get names that say what they hold.

Edge cases are few. The field is package-private, so I need to grep the project for any other reference to mHandler11 and update it, or the build breaks. I also need to check that no class already declares a field or local called mHandler that the rename would collide with or shadow. No new test is needed. Compiling the project, then tapping a category and checking that the round screen still opens after about a second, covers it.